The reset-password flow runs through a model method named bindPhone. Its contract declares the parameters as token, cellphone, code, but the caller actually passes code, password, phone. The names mislead anyone reading or implementing the contract. The method should be named and typed for what it really does, which is resetting a password, so it is no longer mistaken for phone binding.

Today RestPasswordPresenter.resetPassword calls mModel.bindPhone(code, password, phone). The interface in AccountSecurityContract.Model declares bindPhone(token, cellphone, code). RestPasswordModel overrides it as bindPhone(code, password, cellphone). The positional types all line up as String, so it compiles, but the contract's parameter names and its doc comment describe a different operation. I'll rename the contract method to resetPassword(code, password, cellphone) and fix its doc to say it takes the code and new password. Then I'll rename the override in RestPasswordModel and point the presenter at it. The presenter's KDoc also needs updating.

Only renaming the parameters would leave the misleading method name, so I'm renaming the whole method. The argument order and the onSuccess-only-on-success behaviour stay the same. Similar mislabelled calls sit in the settings and notify presenters, where submitFeedback is really logout and markMessageRead is really saveNotifySetting, so I'm fixing those in the same pass. Any other implementers of these contracts still need checking. A test should confirm that code, password and phone reach resetPassword in that order.